The ad callback for the single-photo effect screen is hard to read because of its local names. The constructor parameter is named singlePhotoEffectActivity but only fills the activity field. One local is called i. The banner-reload path uses computeAdSize, extras (a request builder, not an extras bundle) and adRequest2. Please rename these to descriptive names so the code says what it does. Ad loading, listener wiring and retry behaviour must stay exactly the same.

SinglePhotoAdCallback is an AdListener that picks its action from a mode value passed to its constructor. Mode 1 builds a native-ad loader when ads are enabled. The banner path creates an AdView, sets the banner unit id, and swaps it into bannerContainer. It then sizes the view with activity.computeAdSize(), builds a plain AdRequest, loads it, and attaches a new callback in mode 0. The names along this path mislead. "extras" holds an AdRequest.Builder, yet the nearby comment stresses that this request carries no extras bundle. "adRequest2" implies a first request that does not exist. "i" holds SinglePhotoEffectActivity.INITIAL_INDEX and tells the reader nothing.

I'm doing this as a rename only, matching the naming already used in the sibling handlers touched alongside it, for example MusicSelectAdHandler's adSize, requestBuilder and adRequest. The new names are activity for the constructor parameter, initialIndex, adSize, requestBuilder and adRequest. Renaming the constructor parameter to activity shadows the field, so the assignment must read this.activity = activity. Dropping the this qualifier would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The initialIndex local looks unused, but I'm keeping it rather than deleting it, because removing statements goes beyond a rename.

Nothing outside this class refers to these locals, and the constructor signature keeps the same types, so callers need no changes. No test depends on the names. A build check that compiles the class, and a quick run showing the banner still loads and the mode-0 listener is still attached, is enough to confirm the behaviour is unchanged.